The recommend filter is reached through a separate `instance` accessor at every call site, which adds noise and an extra indirection. Callers should use the filter's checks directly, with unchanged filtering of discovery blocks by showType, linkPos, sub-items and the GREETING rule.

In `buildBlockDataList`, a block survives only if `ShowTypeChecker.isAllowed` accepts its showType, `RecommendFilter.instance.isLinkPosAllowed` accepts its linkPos, it has sub-items or is SIGN_IN, and it is not the TV_SING_ZONE_GREETING block while `MainTabCache.hasTopList()` is true. `RecommendFilter` is probably being reshaped so its checks are called on the type itself rather than through `instance`. The block-conversion code elsewhere already moves to that form for `isKnownBlockType`, `isAllowedForIndex` and `isLinkPosAllowed`. Once `instance` goes away, this call must follow or it will not compile.

I change only the receiver and leave the predicate logic alone, so the result for any given block stays the same. Other callers of `RecommendFilter.instance` still need a look. A test should check that blocks with a disallowed linkPos are still dropped, and that the SIGN_IN and GREETING cases behave exactly as they do now.